Requests sent through the device business network API go out without the user's login token. Any endpoint that needs the user to be authenticated fails or treats the caller as anonymous. These calls should carry the token the same way other authenticated APIs in the app do.

DeviceBusinessNetworkApi builds its OkHttpClient in setHttpClientBuilder. Right now that adds only HeadersInterceptor, then sets 10-second connect, read and write timeouts. Nothing attaches the session token, so the server sees these requests as unauthenticated. The common network module already has a TokenInterceptor in the same interceptor package as HeadersInterceptor. Reusing it keeps token handling in one place. The alternatives are putting the token into HeadersInterceptor or passing it per call in the Retrofit service, and both would copy logic that probably already lives in TokenInterceptor.

I'll add it right after HeadersInterceptor with addInterceptor and leave the timeouts as they are. I still need to check how TokenInterceptor behaves when no one is logged in: whether it skips the header or sends an empty one. I also need to check that it doesn't write a header that HeadersInterceptor also sets, since the later interceptor would then win. A test against a mock server should confirm the token header is present on a request when a session exists, and that the request still goes out cleanly when there is no session.